The diagnostic logging in the Facebook analytics tool's trackEvent says the event bundle may be null and reads each key with safe calls. An event's toBundle() appears to always give a bundle, so the comment misleads readers and the redundant null handling invites compiler warnings and confusion about whether a null bundle can reach the Facebook logger. I want this code to reflect that the bundle is always present. The debug output and what gets sent to Facebook should stay exactly the same. This is a readability and correctness-of-intent cleanup, not a behaviour change.

Right now trackEvent in FacebookAnalyticsTool calls event.toBundle() and then writes a run of Timber.d lines. Each line reads one key with bundle?.get(...): "source", "account_type", "tab_item", "ui_action", "change", "info", "liked_user_id", "productId", "duration" and "amount". A comment above says the bundle may be null, that the reads use safe calls, and that a null bundle goes to the logger unchanged.

I think the comment and the safe calls come from an assumption that does not hold. If AnalyticsEvent.toBundle() is declared to return a non-null Bundle, then every ?. on bundle is redundant. Kotlin flags that as an unnecessary safe call, and the comment tells readers to expect a null case that cannot happen. Before I edit anything, I need to confirm that toBundle's declared return type really is non-null. If it is nullable, plain .get calls will not compile, and the real fix would be somewhere else. Since nothing else changes alongside this, the plan only works if that declaration is already non-null.

Given that, the direct fix is to delete the comment and read with bundle.get(...). I could keep the safe calls "just in case" or add an explicit null check. But either one would keep suggesting a null bundle is possible, which is the very thing I want to stop implying. Making the code match the type is clearer. The keys, the message text, the separator lines and the logic after the comment, where every event is logged under its own name and some cases add a second event, all stay as they are.

There are few edge cases. A key that is missing from the bundle still gives null from get, and string interpolation prints that as "null", the same as before. So the log output is unchanged. A test, if one is wanted, should check that trackEvent still passes the event's bundle to the Facebook logger and still logs each key's value, missing keys included, without throwing. Mostly, though, the compiler is the check here.